The calls into DialogController are hard to read. Asking for the points balance, spending a given amount of points, and moving on to the offers screen all go through overloads of one generic show method or through showNext. Without checking the arguments you cannot tell which step a caller starts. I want each entry point named after what it does, with no change in behaviour.

Right now MCloudActivity uses DialogController.show(this) to start a points request. That happens when no dialog is current and DIALOG_PROCESSING_PAYMENT is shown, and again on retry when pointsErrorKind is 0. It uses show(lidPoints, this) to spend points, both when pointsErrorKind is 1 and in the DIALOG_TAPJOY branch when spendMode is set. It calls showNext() when it moves to STATE_FINISHING and in the Tapjoy branch when spendMode is not set. The only thing that tells a request from a spend is how many arguments the call has, and "next" says nothing about going to offers. OptionClickListener needs a comment to explain that its show(activity) call hands off a points request.

I could add comments at each call site, but the overloads would still mislead, so I'll give the three operations distinct names: requestPoints, spendPoints and showOffers. This is a pure rename. Every call in MCloudActivity keeps its reset() beforehand, its arguments and its showDialog ordering. DialogController itself has to change, and every caller has to move over, including OptionClickListener and probably others. If I remove the old names rather than keep aliases, the compiler will catch any caller I miss. A test should confirm that each path still reaches the same controller behaviour as before: a request, a spend with lidPoints, or offers.